When a call through the bridge into another module fails, the proxy logs the error and quietly returns null. Callers cannot tell a real null result from a crash, and the actual bug gets hidden. Failures in bridged modules should reach the caller with their original exception.

Right now `BridgeObjectProxy.invoke` wraps `target.invoke(code, args)` in a catch of `Throwable`. It passes the error to `ErrorLogger.error` and returns null. That covers every kind of failure, including `Error`s, and turns each one into a null result. A broken bridge module looks like one that simply returned nothing, and the problem only shows up later as odd behaviour somewhere else.

I want `invoke` to just delegate and let whatever the target throws propagate unchanged. I could keep the catch and rethrow after logging, or wrap the error in another exception type. Logging and rethrowing would probably report the same failure twice. Wrapping would hide the original type from callers. So plain delegation is the better choice. The `ErrorLogger` import goes away, and the class comment must stop promising logging and null.

Callers that treated a null result as "failed" probably need a look, including any that rely on `check` with a default value. A test should pin down three things. A target that throws a `RuntimeException` makes the proxy throw that same exception. Normal return values pass through unchanged. A target that itself returns null still yields null.